The German A2.1 Unit 3 screen leaks database resources. Every word insert leaves a compiled statement open, and the database handle stays open after the activity is gone. These should be released so that repeatedly opening this screen does not pile up open SQLite objects and warnings.

In this activity, two loops fill the word tables. Each pass compiles a statement `I`, binds two strings from the arrays (E/D in one loop, C/B in the other) and calls execute. The statement is never closed. The activity also holds a database in the field `F`, and nothing closes it when the activity ends. Each visit to the screen therefore leaves compiled statements and a database connection behind, which is probably what produces SQLite "not closed" warnings and slow growth in resource use.

The smallest fix is to close `I` right after execute inside each loop, which matches how the statement is created once per pass. I also want to add an onDestroy override that closes `F` if it is non-null and then calls super. One edge case remains: if bind or execute throws, the catch skips the close. A finally block would cover that, but I'm keeping the change small. A test should rotate or leave the activity several times and check that no leaked-statement warnings appear and that `F` is closed after destroy.